Our Robolectric screen tests type into list search boxes with two separate helpers, and they do not behave alike. The people tests also rely on a delete helper that swipes twice whenever no dialog appears, which can hide real failures. I want one shared search step and a deterministic swipe-then-delete flow.

Right now PeopleSteps.search settles the RecyclerView inside the SearchTagView's dataView, sets the et_search text, and idles. The manager tests use their own ManagerScreens.keyword, which takes the search view plus the recycler. Since Driver.search is a shared entry point, the people, grid duty and area/grid manager tests can all use it, and PeopleSteps.search can go away with its ViewGroup, children, SearchTagView and EditText imports. Driver's version probably still needs to settle pages first, because a page requested earlier could arrive last, and that needs checking.

askDelete swipes, taps delete, and if no dialog is showing it swipes and taps again. The reason is that a row left open after an edit gets closed by the first swipe. That retry is a guess. Instead, I'll make swipeOpen return early when the row's item_content already has a negative translationX, so a single swipeOpen followed by tapRow always works. Then askDelete can go, and its callers in GridDutyTest and HouseHoldTest switch to the two explicit steps. The tests should still pin down that cancelling the dialog keeps the row.